In OrderRefundApplyAct, the screen crashes when a camera or gallery permission request comes back with fewer results than expected, for example when the request is cancelled and the array is empty. A short or empty result should count as a denial, so the user stays on the screen.

Right now onRequestPermissionsResult in OrderRefundApplyAct reads grantResults by position with no length check. For CustomPop.CAMERA_PERMISSION_CODE it reads indexes 0, 1 and 2, meaning camera, read storage and write storage. For CustomPop.PHOTO_PERMISSION_CODE it reads indexes 0 and 1. An interrupted request can deliver an empty array, and indexing into it throws. I add a size guard at the front of each condition: size > 2 for the camera branch and size > 1 for the gallery branch. Because Kotlin's && short-circuits, a short array simply counts as not granted, and the branch falls through to whatever the existing not-granted path does.

I use the minimum-size bound rather than isNotEmpty(), since a non-empty but short array would still throw at index 1 or 2. The other permission handlers in the project get the same guard for consistency. A test should deliver an empty array, and separately an array one element too short, for each request code. It should assert there is no crash and the picker does not open, while three or two grants still open the camera or the gallery.